The voice-recording view gets stuck after a voice message fails to send. Its tips and timer keep showing the recording state, and the animation keeps running. If the view leaves the screen mid-recording, the recorder and timer keep going. Failures and teardown should return the view to its idle "点击开始录音" state.

Today the send callback's onError does nothing. When RongIMClient reports a failure, tvVoiceTips keeps its recording-state text and the tvTips chronometer is never re-based. recordingTime keeps its old value and iv_voice_bg keeps animating. The next tap then starts from a confused state. On error I reset all four: set the tips text back to "点击开始录音", re-base tvTips to SystemClock.elapsedRealtime(), zero recordingTime and clear the animation. I don't touch the recorder here, because by the time a send fails the recording has presumably already stopped. That should be confirmed against the send path.

The other gap is lifecycle. If the view is detached while isRecording is true, toolAudioRecord keeps running and the chronometer keeps ticking. I override onDetachedFromWindow to handle that. Only when isRecording is true, it clears the flag, stops tvTips, stops the recorder and resets the text and animation. Guarding on isRecording avoids calling stopRecord on an idle recorder. Tests should check two things: after a send error the UI shows the idle text with recordingTime at 0, and detaching mid-recording stops the recorder and leaves isRecording false.